The test helper classes around the inspection screens, the meter-reading screens, contacts and approval each carry their own one-line copies of the shared screen helpers: title-bar taps, typing, toasts, settling the looper, list row counts and rows, layout and dialog confirm. Tests end up calling the same thing under several names, and the copies can drift from the shared helpers without anyone noticing. I want the inspection helpers, and the others like them, to stop duplicating what the shared screen helpers already offer. Tests should call the shared helpers directly, with no change in behaviour.

Right now `Ins` has a set of static methods whose whole body is a call to the `Screens` method of the same name: `titleRight`, `type`, `confirm`, `toast`, `settle`, `idle`, `count`, `row`, `layout`, `tapRow` and `texts`. They add nothing. They make every helper class look like it has its own API, and `Cb`, `ContactsSteps` and `Approval` carry the same kind of pass-throughs. `Ins.titleRight` is the only reason `BaseActivity` is imported here.

The fix is to delete the pure pass-throughs and call `Screens` directly. I keep the methods that actually do something. `tapRowShowing` walks up to the `RecyclerView` row and clicks it. The department-result helper builds and delivers the result intent. `text` casts straight to `TextView` rather than going through `Screens.text`, and I leave it as it is. In `Cb` I keep `confirm`, because it settles after confirming. That is different from `Ins.confirm`, which only delegated, so `Ins.confirm` can go. `Steps.titleRight` and `Steps.tapInWindow` stay for the same reason: they settle afterwards. Their internal `settle()`/`idle()` calls just become `Screens.settle()`/`Screens.idle()`.

Inside `Ins`, the department-result helper and both ends of `tapRowShowing` call `idle()`, so those have to become `Screens.idle()`. Otherwise the class no longer compiles once the wrapper is gone. `Cb` is in the same position with its `settle()` and `idle()` calls in `tab`, `next`, `back`, `confirm` and `dialogText`. `ContactsSteps` uses its own `find` in several places, and those need to call `Screens.find`. `Approval` calls its `titleRight` inside the picker flow. The inspection and meter-reading tests that called `Ins.toast()`, `Ins.count(...)`, `Ins.row(...)` and so on probably need updating too, either to qualified `Screens` calls or to static imports. I still need to check each caller.

Nothing should behave differently, since every removed method simply forwarded its arguments unchanged. What the tests need to show is that the whole suite still compiles and passes as before. I am not adding new tests. The existing inspection, meter-reading, contacts and approval flows already exercise each of these helpers through `Screens`.